The list and detail fragments set their display state by passing raw numbers such as 65281 to 65284 to setFragmentStatus. The values for loading, empty, content and error are unreadable, and the only explanation sits in scattered comments. A reader has to memorise the numbers, and a typo compiles silently. The fragments should express these states by meaning while behaving exactly as they do now.

NoticeRemindListFragment calls setFragmentStatus with 65281 when onResume reloads while isFresh is set. It passes 65283 when the last page is already loaded and again when the list has rows, 65282 when remindEntities is empty, and 65284 in errorCallBack after stepping pagetId back. Other fragments do the same. ReviewVisitListFragment and PatientFollowUpPlanFragment carry comments that spell out the mapping, and those comments are the fullest documentation. The fix is to refer to the statuses by name. The fragments extend different bases (AbsBaseDragListFragment, AbsBaseListFragment, AbsBaseFragment, AbsPreBaseFragment, AbsPreBasePullListFragment), so the named values probably belong in a common ancestor. A local constant in each class would duplicate the mapping instead.

Each substitution has to keep the same integer: loading 65281, empty 65282, success 65283, error 65284. SendPlanListFragment deliberately sets the success status even when its list is empty and shows its own empty view. I keep that as FRAGMENT_STATUS_SUCCESS rather than "fixing" it to empty. Once the names carry the meaning, the comments that list the numbers can go or be reworded. A test should pin down that each named value still equals its number and that the loading, empty, content and error layouts appear as before.